The accessor that fragments and activities use to reach the shared data layer is called getAdHelper, yet it returns a TranslationService that loads categories, conversations, phrases, languages and progress flags, with nothing to do with ads. Several of its data methods also have misleading names. The names should say what they do, so callers stop being misled.

In BaseFragment, getAdHelper returns the TranslationService by delegating to the host activity's getAdHelper. The comment in onAttach says activity stays null for non-BaseActivity hosts, so the accessor needs a BaseActivity host. The name implies advertising, but callers use it for getCategories, getPhrases, preloadData, getSettings and so on. Some method names are worse. favouritePhrase and favouriteConversation actually set category read and learned flags. isConversationSaved is used to delete a favorite. I am renaming the accessor to getRepository, which names the role, rather than renaming the return type. TranslationService probably has more uses, so keeping it keeps the change small.

Callers in BaseActivity and every activity must switch to the new name. The misnamed service methods become markCategoryRead, markCategoryLearned, markCategoryPracticed, unmarkConversationFavorite, getFavoriteConversations, getConversationsByCategory and getPhrasesWithMeaning. Behavior must stay the same, including the null-activity caveat in the comment. The build compiling is the main check. I also want to confirm that each progress flag still maps to the same storage field after the rename.